The swiper controller talks to its worker tasks with bare numbers: 4, 5, 6, 7, 129 and 130. It uses them both when it submits tasks and when its handler switches on the replies. A reader cannot tell which command each number means without checking the worker and the protocol code. A typo would compile silently and route a reply to the wrong branch. The controller should name these commands the same way the protocol layer does, with the same values, so task submission and reply handling read as the commands they are. Runtime behaviour should stay exactly the same.

Right now the controller builds each ITask with a literal command number. Starting a swipe submits 4. When the reply is true, it queues 5 to wait for the card. A detected swipe queues 6 for the track data. Stopping submits 7. The self-test submits 129 with a one-byte parameter 0x02, and a successful test reply queues 130. The handler's switch uses the same literals as its case labels. ITask echoes the command back as msg.what, so a reply is matched to its request only because both sides happen to type the same number.

That coupling is the real problem. The numbers are protocol command codes. The protocol utility class probably already names them, since it refers to CMD_TO_KSN, CMD_TO_STOP and the error constants, and it is moving its own literals such as 0x02 and 0x82 onto those names. ITask is being converted the same way. Once that happens, the controller is the last place that still speaks raw numbers. Leaving it that way means three files must agree on values, with nothing tying them together except the fact that the numbers match.

I will reference the existing CorresponseUtil constants directly. I won't declare a private set of command numbers in the controller. A second copy would just recreate the same drift risk with nicer spelling. The worker and the protocol code already use the CorresponseUtil names, so all three sides now point to the same definition. The one exception is the worker-thread message that ITask sends before the blocking swipe wait. It is not a protocol command. ITask now refers to it as CSwiperController.RESULT_THREAD instead of 10, so the controller must expose that name with the same value its handler already switches on. I still need to check that the handler branch for it uses the name rather than a literal.

Switch labels in Java have to be compile-time constants. This only works if the CMD_TO_* fields are static final ints with constant initializers, and I need to confirm that before relying on them. Their values must be exactly 4, 5, 6, 7, 129 and 130, or the handler will misroute replies. CMD_TO_TEST_RESULT is 130, which is 0x82. The protocol code casts it to byte, and that matches the old (byte)0x82 literal. The self-test parameter stays the byte 0x02. It is a test selector, not a command code, so it stays a literal. I can also drop the explicit byte cast, because 0x02 fits in a byte array initializer.

The Chinese comments on each case still describe the branches correctly, so I keep them. The state transitions and listener calls inside each branch stay untouched. This is a renaming only. The stop path still sets isStopCswiper before it queues the stop task. The presence check still decides whether the start task is queued at all.

For tests, the controller test already feeds messages straight into the handler. It should build those messages with the named constants as well, for example the test-result and track-data codes in the self-test error case. That way, the test would use the same definitions ITask sends, so its messages could not drift away from what ITask sends. It should still assert the same listener call sequence, including the CRC and comm decode errors and the test-parse error message. This shows the named cases reach the same branches the literal ones did.